ICE servers that come from the server's configuration fail to authenticate. The username and password seem to reach the WebRTC layer in each other's places, so relayed connections through TURN servers that need credentials do not work. Credentials should arrive in the right fields.

When RtcClient builds its list of PeerConnection.IceServer entries from errorInfo.iceServers, it passes the URI string first. After that it passes iceServer.getCredential() and then iceServer.getUrl(). The constructor probably takes the URI, then the username, then the password, then the TLS cert policy. If so, the credential lands in the username slot and the other value lands in the password slot, and TURN authentication fails. The accessor name getUrl is unclear for a username, but it is the only other value the entry provides. I still need to check the IceServer model to confirm getUrl really holds the username.

The fix is to swap those two arguments so that getUrl() goes in the username position and getCredential() in the password position. The URI argument and the TLS cert policy stay as they are. I am not renaming the accessor here, because other callers may depend on it. Entries with a null username or credential behave as before, apart from their position. A test should build an IceServer with distinct username and credential values and check that the resulting PeerConnection.IceServer exposes each one in the matching field.